The exercise screens, including the weighted muscle-up screen, call the swipe-back helper, the interstitial ad, and the YouTube player through single-letter names such as a(), b(), c() and d(), and import the swipe helper from the unclear package f.f.a. Nobody can tell what the code does, and it is fragile against library updates. These screens should use the libraries' real public API names. Behaviour must stay the same: swipe back from the left, the interstitial shown once it loads, and each screen's video played when the player is ready.

Right now onCreate sets the layout and then calls n.a(this, f_2.LEFT).e(R.layout.swipeback_layout) to attach a left-edge swipe-back view. It then builds an InterstitialAd and calls a(...) with the ad unit string, builds an AdRequest with .a(), and calls a(adRequest), then b() and c(). It registers an AdListener whose overrides are c(), a(int), a(), d() and e(); only d() does anything, calling interstitialAd.c(). Finally it calls videoPlayer.a(apiKey, listener), and the listener's a(provider, player, boolean) calls youTubePlayer.b("6dp7_sYxsqQ"). None of these names tells the reader anything, so the work is to map each call to its documented method.

The mapping comes from how each call is used and what its signature is. On InterstitialAd, the string setter is setAdUnitId, the request call is loadAd, the boolean check is isLoaded, and the no-arg call is show. Builder's terminal a() is build. In the listener, the int-taking a(int) can only be onAdFailedToLoad. The callback that triggers a show is onAdLoaded. I read the remaining three in the order c(), a(), e() as onAdOpened, onAdClosed and onAdLeftApplication. The overloaded a() and a(int) are the trap, since the two methods are told apart only by their parameters. The c() on the listener is also a different method from the c() on the ad object, so I can't rename by letter. The player listener splits the same way. The overload taking a YouTubePlayer becomes onInitializationSuccess, and the one taking a YouTubeInitializationResult becomes onInitializationFailure. On the player, b(String) becomes loadVideo and the view's a(...) becomes initialize.

For swipe-back, I want to import SwipeDirection and SwipeBackHelper from lib.swipe.back. The call becomes SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(R.layout.swipeback_layout), and the LEFT direction and layout resource stay exactly as they are. I could wrap these calls in a shared base activity. But not every exercise screen repeats the same block, and a straight rename keeps this change mechanical and easy to review. Consolidating can come later.

The same renames apply across the sibling activities: Youtube_Weightedpulls, Youtube_Widepushup, Youtube_Widegrip_Chin, Youtube_Widegrip_Pull and the others. Some of them only use the player and swipe helper, not the ad. I still need to check that the build actually depends on a swipe-back library exposing lib.swipe.back with these names, and that the ads and YouTube SDK versions on the classpath expose the listener methods I'm overriding. With @Override on every method, a wrong name will fail to compile rather than silently do nothing, which helps. The video IDs, the ad unit resource and the existing control flow stay untouched.

A test should check three things. Opening the screen attaches swipe-back from the left using swipeback_layout. The onAdLoaded callback leads to show being called on the interstitial. A successful player initialization loads "6dp7_sYxsqQ" here, with the other screens loading their own IDs. A compile pass across all the touched activities is the first and most useful check.